Lambdas in the slider package and across the app's screens, navigation and back-handling code return the unit value through a project-local holder, core.UnitValue.INSTANCE, rather than kotlin.Unit.INSTANCE. We want every such lambda to return kotlin.Unit.INSTANCE directly. That removes a needless indirection and keeps return values consistent with what callers and the functional interfaces expect.

SliderLambda's invoke switches on its kind. Kind 0 calls SliderComposables.slider with a one-argument callback, and the default case calls sliderWithPosition with a two-argument one. Both then return UnitValue.INSTANCE from core. GestureLambda already stores that value in a local typed as kotlin.Unit, so the holder probably just exposes the Kotlin unit object. Going through it adds a dependency on core and a second name for the same thing.

I'll return kotlin.Unit.INSTANCE in both branches and drop the now-unused core.UnitValue import. I'm using the fully qualified name rather than importing kotlin.Unit, which matches the other files getting the same treatment. The composable calls and the ChangedFlags.update arguments, including the forced low bit on changed, stay as they are. The same swap is needed in the sibling slider lambdas, the drawer and route lambdas, NavArgumentSetup and InvokeCallbackLambda. Whether core.UnitValue can then be deleted still needs a search for remaining uses. A test should check that both branches of invoke return kotlin.Unit.INSTANCE and still reach the right composable.